The two unknown-component models, UnknownComponentDTO and UnknownComponentDataDTO, build their Parcelable CREATOR in a different way from the other model classes. All model classes should create their CREATOR the same way, so that parcel handling stays in one place and fallback components unparcel like every other model.

Today UnknownComponentDataDTO assigns its CREATOR from a ComponentParcelCreator with id 22, and UnknownComponentDTO does the same with id 21. MarginDTO, PositionDTO, FlowDTO and the other models use ModelParcelCreator with their own ids. I want the unknown-component classes to use ModelParcelCreator too, and each keeps its id. That should leave the id-based dispatch unchanged, but I still need to confirm that 21 and 22 are registered on the ModelParcelCreator side and that nothing else still uses ComponentParcelCreator before it can go.

ModelParcelCreator is assigned raw, and I cast it to Parcelable.Creator, or to Creator where that import is used, which still leaves an unchecked assignment against each typed field. That means the same cast goes on every CREATOR in the model classes, not just these two. A test should parcel and unparcel each unknown-component class through its CREATOR and check that the result has the right type and that its fields, including the nested data, survive the round trip.